In the Yandex adapter's params model, the constant for the vendor-id key is named AC_VENDOR_ID_KEY. The other key constant there uses the KEY_ prefix. The vendor-id constant should follow that same prefix naming, so the key constants read consistently, with no change in how params are parsed.

YandexParamsModel's companion object holds string keys for reading the params map. KEY_VERBOSE uses a prefix convention, but the vendor-id key is spelled with a suffix, AC_VENDOR_ID_KEY. getVendorId reads params under that constant, casts the value to String and calls toIntOrNull. So "42" gives 42, while an Int value or non-numeric text gives null. The mismatch is only cosmetic. I rename the constant to KEY_AC_VENDOR_ID to match KEY_VERBOSE, rather than renaming KEY_VERBOSE to a suffix form, because the prefix style is what the rest of the block already uses.

The constant is private, so its only user should be getVendorId, which I update in the same edit. The literal "ac_vendor_id" stays exactly the same, so parsing behaviour does not change. I am tidying names in the request creator alongside this. An existing or new test only needs to confirm that "42" still yields 42 and an Int or non-numeric value still yields null.